The downloads menu bottom sheet (BravaRenFragment) no longer builds against the current project. It still uses the old fragment-parameter helper to build its presenter, refers to the main activity's bottom navigation by an outdated binding name, and its view-binding delegate no longer infers its types. The fragment should compile again and keep its behaviour: the presenter gets the fragment's arguments, and navigation to the files tab still works.

Right now the presenter is resolved through Koin with get<BravaRenPresenter> and a parameter block that calls fragmentParameters(this@BravaRenFragment). That helper from the injection package appears to be gone or superseded. The app.common.ui package probably provides requireArgs(), which hands the fragment's arguments to Koin, so I'll switch to it and drop the old import. I still need to check that BravaRenPresenter's Koin definition expects the same parameter shape. requireArgs presumably throws when arguments are missing, so every caller that opens this sheet must set arguments. The files-tab navigation passes activity.binding.bottomNavigation, but the main activity layout seems to have renamed that view. I'll use bottomNavigationBar, after confirming that name in MainActivity's generated binding.

The viewBinding delegate is built from a lambda that takes a Fragment and binds the root with DownloadsMenuBinding.bind(fragment.requireView()). Its type arguments are no longer inferred, so I'll state them explicitly as Fragment and DownloadsMenuBinding. This changes no behaviour, and the binding is still usable only from onViewCreated onward. A test should check that the presenter is built from the fragment's arguments, and that choosing the files action navigates to R.id.navigation_files through the bottom navigation bar.